Some query and form parameter values can now legitimately be absent. One example is the MFA token, which the fetcher can return as null. The URL query builder only accepts maps of non-null strings, so those values cannot flow into the configuration URLs. The builder should accept parameter maps whose values may be null.

UrlQueryBuilder has two functions that only take non-null values. appendConfigurationParameters starts from baseUrl(environment) plus a path and joins a Map<String, String> into a query string. buildParameters returns a Map<String, String> starting with redirect_uri and response_type. Elsewhere the shared buildUrlPath extension and Intent.bundleFromMap are moving to nullable values, and MFATokenFetcher.fetchToken is moving to String?. That leaves this builder as the point where a nullable value would not type-check. I widen both signatures to Map<String, String?> rather than forcing non-null with !! or a default at each call site. Forcing would either crash or hide that a value is missing.

Widening the parameter of appendConfigurationParameters is source-compatible for existing callers, because Kotlin's Map is covariant in its value type and a Map<String, String> still passes. Callers that consume the result of buildParameters probably need a look. Anything that expects non-null values, such as a bundle or intent helper, must also accept String?. A test should pin down that non-null maps still produce the same output, e.g. "/p" with {a=1, b=2} giving base + "/p?a=1&b=2", with no '?' for an empty map. It should also record exactly what string a null value produces in the query, since the body interpolates entry values.